The share-more event's reporting still uses the terse, unclear accessor names: a current-globals getter and a one-letter Optional fallback. The other melribex metrics events are moving to readable, standard names. This one should match them so the metrics code reads the same throughout, while sending exactly the same data.

Today sendEvent in MelribexShareMoreEvent reads the location with MetricsGlobals.getCurrent().getLocation().c(null). It passes that to shareSelected along with the melribex id, the fixed "More" target, a "Y"/"N" recommendation flag, the request id when it is non-empty, the source, and a null share prompt. The single-letter c is unclear and does not match the readable form the sibling events are moving to: getCurrentGlobals() and orElse(null). This class should follow the same naming, so the call becomes getCurrentGlobals().getLocation().orElse(null).

Behaviour must stay identical. With no location, null is still passed. The empty-as-absent rule for recommendationRequestId is untouched. The accessor renames on MetricsGlobals and the Optional type probably have to land together with the other event classes, or the build breaks. A test should pin down that shareSelected still gets "More", the null prompt, and the correct flag and id for null, empty and non-empty request ids.